The ad loaders still log through the old KlevinLog helper, while the rest of the SDK is moving to the ARMLog logging facade. The native ad loader should log through that facade too, so that load-success messages follow the same logging path as the other loaders.

Today NativeAdLoader imports KlevinLog and makes a single debug call in onAdsLoaded when the ad list is non-empty. That call logs "加载成功" with the request's ad type under the KLEVINSDK_nativeLoad tag. The sibling loaders (native express, splash, interstitial, reward) are all being moved onto ARMLog in the same sweep, and their info and warn calls become i and w. So I switch the import to ARMLog and call ARMLog.d. ARMLog.d appears to take the same tag-and-message pair, so the tag and message stay exactly as they are. I am not adding a shim that keeps KlevinLog delegating. The point is to converge every caller on one facade, so I change the call sites directly.

This file has no other KlevinLog usages and no AdError references, unlike the splash, interstitial and reward loaders. Those three also move to AdErrorCode, so only the logging call changes here. I still need to confirm that no other code in the project references KlevinLog before it can be dropped. Behaviour is unchanged apart from which logger emits the line. A compile plus a quick load of a native ad should show the same tag and message, and no functional test is needed beyond that.